The server address and the network encryption key are fixed at build time. The base URL follows only the debug mode, and the key is a placeholder. I want to point a build at another server, and supply the real key, at launch without editing source.

Today BASEURL and H5BASEURL are static fields. Each one picks BASEURL_DEBUG or BASEURL_RELEASE from AppContext.getDebugMode(), and secretKey is the literal "YOUR_SECRET_KEY". The only way to change their initial values is to edit the source and rebuild. I'll have each field read a JVM system property first: "dsll.server" for both URLs and "dsll.secretKey" for the key. When the property is absent, the field falls back to today's expression, so existing behaviour stays the same. H5BASEURL is evaluated separately from BASEURL, so it must read the same property, or the two could point at different hosts. vectors stays hard-coded.

There are edge cases. These are static initialisers, so the property has to be set before HttpUrl is loaded. Setting it later has no effect. An empty property value is returned as-is, not replaced by the default. HttpContext builds Retrofit from BASEURL and adds a trailing slash when it is missing, so an override without the slash still works there. A test should check that with the properties unset, the values match the debug/release choice and the placeholder key. With "dsll.server" set, both URLs should equal it.